When a request fails with an HTTP error whose body is empty, the shared launch helper in the ViewModel crashes instead of reporting the failure. The caller's onError should still be called, with the usual "服务器错误，请重试" message, so screens show the error rather than breaking.

The ViewModel.launch extension handles an HTTP error that has an error body by reading the body as a string and passing it to MyApp.gson.fromJson as a BaseResponse. It then checks code for 401, which posts a TokenInvalidEvent on RxBus, and calls onError with the body's msg. Gson returns null, not an exception, when the input is empty. So the JsonSyntaxException catch never fires, and baseResponse.code throws a NullPointerException that escapes the handler.

I'll declare the parsed result as a nullable BaseResponse<*>? and use safe calls. A null body then skips the 401 event and falls back to the same text the JsonSyntaxException branch uses. I'm keeping that catch for malformed bodies. I'm not adding a separate blank-string check before parsing, because the nullable type covers empty input, and probably whitespace-only input too. A null msg on a parsed body now gets the same fallback. A test should pin three cases: an empty error body reaches onError with the fallback message, a 401 body still posts the token event, and a normal body still surfaces its msg.